The recurring item form gives no way to set or clear a review date. An item keeps whatever review date it already has, and a new item never gets one. The review reminder field shows only when a review date exists. Users should be able to switch a review date on or off in the form, pick the date, and set its reminder, all saved with the item.

Today `endAndReminders` has a switch for the end and three reminder fields, but the review reminder field appears only when `hasReview` is true. Nothing in the form changes that value. On the page, saving writes back `item?.reviewOnEpochDay`, so the review date is whatever was stored before. I want a switch row for the review date, working like the end switch. I'll add an `onHasReviewChange` callback and put `switchRow(hasReview, enabled, onHasReviewChange)` just above the conditional review reminder. That way, turning the switch on brings up the reminder field, and the date itself goes in the date section.

The page needs its own saveable `reviewOn` state, seeded from the stored epoch day, plus a fourth picker value. `saveNewRecurringItem` should take `reviewOn` and store the review reminder only when a review date is set, as it already does for the end reminder. The form test should switch the review on and type a review reminder. It should then check that the saved entity carries both the review date and its reminder days, with the text field indices moved along by one.